The transfer-plan records that `SearchChgBusList` builds from the route-search JSON are stored in `StopRecord` fields whose names have nothing to do with their contents. The plan number goes into "sequence", the line number into "stopId", the line name into "arrivalTime", and the boarding and alighting stops into "direction" and "distance". Every caller has to carry comments explaining these mismatches, and any mistake is easy to make and hard to spot. The record's fields and accessors should be named for what they actually hold, so that code reading plan legs says what it means.

Today `StopRecord` has seven fields: an int `sequence` and String `stopName`, `stopId`, `arrivalTime`, `carNumber`, `direction` and `distance`, each with a plain getter and setter. In the transfer search, these fields are filled from the JSON keys. FA goes into sequence, FADes into stopName, LineNo into stopId, LineName into arrivalTime, LineDes into carNumber, STOPFROM into direction and STOPTO into distance. The class behaves correctly. The trouble is that the names describe a stop-arrival record while the data is a leg of a transfer plan. The choice listener has to explain that the arrival-time field holds the line name, and the item click listener has to say that the options show an "arrival-time field followed by its distance field".

The cause is that the class holds a different kind of data than its names describe. The cleanest fix is to rename each field for the JSON key it carries: `planNo` (FA), `planDesc` (FADes), `lineNo` (LineNo), `lineName` (LineName), `lineDesc` (LineDes), `fromStop` (STOPFROM) and `toStop` (STOPTO), along with their getters, setters and Javadoc. `planNo` stays an int because the parser uses `Integer.parseInt` on FA and `buildList` compares it with `faNo` using `==`. I could instead leave the class alone and keep relying on comments, or add aliasing accessors next to the old ones. Aliases would keep both vocabularies alive. Keeping the comments means the names still mislead anyone who skips them.

This is a pure rename, so behaviour must not change. The mapping from JSON keys to fields stays one-to-one and in the same slots, and the map keys that `buildList` puts into each row stay FA, FADes, STOPFROM, STOPTO, LineName, LineNo and LineDes. The choice listener still strips "(上行)"/"(下行)" from the line name and still keeps only the part before a slash when the slash is not at index 0. The only risk is swapping two fields of the same type while renaming, for example lineName and lineDesc, or fromStop and toStop. The compiler will not catch that, so I need to check each call site against the JSON key it used before.

Several callers have to change together. These are the parsing loop and `buildList` in `SearchChgBusList`, `SearchChgBusListChoiceListener` (line name, boarding and alighting stops, and the line id bundled as LINEID) and `SearchChgBusListItemClickListener` (the "X(到Y)" leg labels). The old explanatory comments in those places become unnecessary and should be reduced to what is still worth saying. `StopRecord` is probably also used by other screens that treat it as real stop data, with real arrival times and distances. I still need to check the other users before renaming, because after this change those screens would read oddly.

A test should parse a sample JSON plan array and check that each getter returns the value of its matching key. It should also check that the map rows built from the records carry the same values under the original keys. Finally, it should check that the choice listener's bundle gets LINE from LineName, LINEID from LineNo, and STOP from STOPFROM.